Several screen test classes each carry their own copy of the same helpers: building multi-finger touch events and dispatching them to a view, tapping, rendering a view to a bitmap, finding a button by its label, comparing colours loosely, and waiting for background work. The copies have drifted apart. Some use one pointer with zero timestamps, others several pointers with the current uptime. Every new test has to copy them again. The tests should share one consistent set of these helpers so that touch behaviour is the same everywhere.

In this test class, touch builds a MotionEvent from x, y pairs. Each pair gets a pointer with id equal to its index and pressure 1, both times are SystemClock.uptimeMillis(), and the event goes to the stickers view through dispatchTouchEvent and is then recycled. tap sends ACTION_DOWN then ACTION_UP at one point. This is the most general form among the test classes. The other StickerActivityTest builds single-pointer events with time 0 and has its own two-finger builder. The path test has yet another single-pointer version. I want one shared home for all of them.

I'll lift this class's version almost unchanged into a shared test utility that takes the target View as an argument. It already handles any number of pointers, so the other two-finger code can call it with four coordinates. The pointer-index bits the caller folds into the action still pass through untouched. Here, touch and tap shrink to one-line delegations onto stickers. The SystemClock import goes, because nothing else in this file needs it. The render, findButton, assertColour and waitFor helpers from the other classes move into the same place.

The behaviour change to watch is that callers which used time 0 will now get real uptime timestamps. Gesture code that compares event times, such as double-tap or long-press handling, could react differently, so the existing sticker, pinch and path tests should still pass unchanged. No new test is needed beyond that. Behaviour staying the same across the existing suites is what has to hold.